In the message list, scrolling to load more when the next page comes back empty makes the whole list disappear and shows the "no data" text, even though earlier pages of messages were already loaded. The empty-state view should only appear when the first page has nothing.

Right now, when a response arrives with a null or empty data list, the fragment always shows mTvNoData and hides mMsgRecycler. It also ends the refresh and load-more states on smartRefresh. That is correct for an initial load or a pull-to-refresh. It is wrong for a load-more that simply reaches the end, because the user loses the items they were already reading. The handler needs to tell the two cases apart. mPage appears to track the pagination cursor, and it is probably empty or null on the first request. I'll gate the visibility swap on mPage.isNullOrEmpty() and keep stopProgress and both finish calls unconditional, so the refresh and load-more spinners still stop in every case.

I should still check where mPage is reset on refresh and where it is set after a successful page. If a refresh doesn't clear it first, an empty refresh would leave stale items on screen with no empty-state. A test should cover two cases. The first is an empty first page, which should show the no-data text. The second is an empty later page, which should keep the recycler visible and still finish load-more.